The push and widget tests wait on fixed sleeps and fixed idle periods. After a push is received, the helper sleeps half a second and idles the main looper. After the splash screen opens, the test idles for one second. These tests depend on timing: they pass when the app's io threads finish in time and fail when they run slower. I want them to wait for what they actually check, meaning the notification, the next screen and the balance on the widget, with a clear timeout message. They should also wait the same way the other screen tests in the project now do.

Today `receive` builds the messaging service, calls `onMessageReceived`, sleeps 500 ms and then idles the main looper once. The deep-link test reads `allNotifications.single()` straight away. It then builds `StartingActivity` from the notification's content intent, idles the looper for a second, and reads `nextStartedActivity`. The widget test reads the balance text right after `receive`. Each of these reads assumes the app's io work and the broadcast it sends have finished within a fixed amount of wall-clock time. On a loaded machine that assumption breaks, and `single()` throws or `nextStartedActivity` is null. A fast machine just wastes the time.

Several other test classes are moving their private polling `await` helpers over to the shared `SignedInScreens.await`. That helper idles the main looper until no call of the app is in flight and the given lambda returns a non-null value. I'll use the same one here instead of writing yet another local loop, so all of these tests wait in one consistent way and report "timed out waiting for …" in one consistent form. `receive` then only delivers the message, and the sleep and the idle go away. The notification becomes `await("the notification") { …allNotifications.singleOrNull() }`. I switch to `singleOrNull` so the lambda returns null while waiting instead of throwing. The screen after the splash becomes an `await` on `nextStartedActivity`. With that, the `Looper` and `Duration` imports are no longer used.

The widget case needs more care. The app stores the balance on its io threads and sends a broadcast. When that broadcast is handled on the main looper, it reads the stored balance back and updates the widget. If the looper is idled before the store finishes, the broadcast can be handled early and render a stale value, so polling the widget alone may never see the new text. So I first wait off the looper, sleeping in 20 ms steps with a 10-second limit, until `preferenceService().widgetWalletBalance` reads "842.15". I get that service through `App.instance().applicationComponent`. Only then do I let `await` idle the looper until the widget text equals "$842.15". If the store never happens, the loop simply ends at its limit and the `await` fails with a message naming the widget balance. That is acceptable, though the first wait adds no message of its own.

One edge case is that `await` returns as soon as the lambda gives a value. For the widget I use `takeIf` on the expected text so that an old or empty balance keeps it waiting. For the notification, `singleOrNull` also keeps waiting if more than one notification appears, which would end in a timeout rather than a clearer failure. That is fine because the test expects exactly one.

What the tests should pin down stays the same as before. A notification push shows its title and opens the welcome screen carrying "rwsct" as the deep link. A balance push shows "$842.15" on the widget. Now they reach those checks by waiting for the state rather than for time to pass.